Importing a client from the phone's contacts does not work end to end. After the contacts permission is granted, whether it was already held or granted on the permission sheet, the contact picker never actually appears. When the permission comes from the sheet, the import flow is closed along with the sheet, so a picked contact would have nowhere to go. A barber who picks a contact should land on the new-client form, prefilled with the contact's name, mobile number, email and birthday, and be able to save it as a client on the server.

Today the ImportClient reducer handles Msg.PermissionGranted by moving from State.Idle or State.PermissionRequest to State.PickContact. It also attaches an effect that immediately sends Msg.OnPickContactOpened. From PermissionRequest it adds a NavigationEffects.Exit on the router as well. ImportClientFragment's render launches pickContactLauncher only when it sees State.PickContact. The existing sheet test confirms the outcome: after granting, it waits for started() to be empty and for State.ContactPickerOpened to appear among the observed states. Nothing was launched, yet the flow claimed the picker was open.

The cause is ordering. The single effect probably dispatches OnPickContactOpened before render ever observes PickContact, so the state moves on and the launcher never fires. The Exit effect is meant to close the permission sheet, but the router it acts on belongs to the import flow, so it likely removes the import fragment as well. Then the ActivityResult callback has no live screen to deliver the chosen contact to.

My fix is to make the reducer return State.PickContact with noEffects() for both Idle and PermissionRequest. ImportClientFragment becomes the one that announces the picker. It calls pickContactLauncher.launch(null) and then dispatches ImportClient.Msg.OnPickContactOpened, so the message truly follows the launch. The permission screen already closes on its own output, so the import no longer exits itself. I considered keeping the effect and merely delaying it, but any timing trick still races render. Tying the message to the launch call is the only ordering the code can guarantee.

Edge cases. If render sees PickContact again after a configuration change, it could launch twice. Dispatching OnPickContactOpened right after the launch moves the state off PickContact, which should prevent a second launch, but I want to check how FlowContainerFragment replays state. In the denied path, back now closes the import through an effect rather than synchronously. The denied test therefore has to wait until ImportClientFragment is no longer resumed before asking again.

The sheet test changes too. It should assert that a pending intent with Intent.ACTION_PICK exists, that CommanderPermissionsFragment is gone, and that ImportClientFragment is still resumed. The state-observing import of ImportClient can go, and assertNotNull is needed.

In the clients test I want a real end-to-end case. I register a fake contacts provider under ContactsContract.AUTHORITY with ShadowContentResolver and grant READ_CONTACTS. I open clients, tap the fab and then importClientBtn, and assert the started intent is ACTION_PICK. I then return RESULT_OK with a contact URI. The provider backs one contact with an in-memory SQLite table of mimetype and data1 to data3 rows for name, phone_v2, email_v2 and contact_event. It answers only the contact's Contacts.Entity directory URI, so the test assumes the import reads through that directory; that reading code still needs a look. The test waits for NewClientFragment to show "Maria" in an EditText, taps the primary button and waits for the form to close. It then checks the stored customer's firstName, lastName, phone, email and birthDate. The phone must come out as "+12025550177" from the contact's "+1 202-555-0177", which pins the normalisation.